Each job test class (the project list test, the chapter list test, the look/setting tests) carries its own copy of the same small helpers: running the main looper, pointing project paths at the app's files, starting the app from its launcher and reaching the project list, laying a list out, reading a row's text, and answering or choosing from the latest dialog. The copies differ slightly and drift apart. I want the project list job test to use one shared set of these screen helpers, with its assertions unchanged, so the job tests read alike and a fix to a helper reaches them all.

Today the project list job test starts the app through its own openList, which takes the intent the launcher started via ATestSupport.nextStarted(ATestSupport.launch()) and has ATestSupport.follow build the NovelListActivity from it. It also keeps a private text helper that reads a TextView in a row, and a laidOut helper that measures and lays a RecyclerView out at 1080 by 1920. Dialogs go through ATestSupport.latestDialog, ATestSupport.answer with a null middle argument, and a hand-written performItemClick followed by idle for the theme colour list. The @Before method, named paths, sets the project root and output paths and then re-runs RecentEditManager's private initFile by reflection, because the manager fixes its file when its class loads, which may have happened in an earlier test.

The same ideas already exist elsewhere with different names: LookTestSupport has startApp, latest, chooseItem, press and a void layout, and the chapter list test has its own copies. Since the chapter list and look tests are moving onto a shared JobScreens class, this test should use the same class through a static import, not keep a third dialect in ATestSupport. Whether ATestSupport still has users after this needs a look; if not, it can probably go.

With JobScreens imported statically, the swaps are direct: openList becomes projectList().get(), ATestSupport.idle becomes idle, nextStarted becomes next, latestDialog becomes dialog, answer with the positive button becomes press, and the colour choice collapses into choose(1). Saving a project and inserting it into the database is exactly what listed does, so the recent edits test calls that. The private text helper goes, since a shared text with the same shape takes its place, and laidOut keeps its name for readability but returns layout on the found RecyclerView. That means the shared layout has to hand the view back, typed to what it was given, unlike LookTestSupport's void version.

One trap is the @Before method's name. If it stays paths, a call to paths() inside it resolves to the class's own method rather than the statically imported one, and the method would call itself forever. So I rename it, to files, and have it call the shared paths() before the reflective initFile call, which stays as it is. I also drop the now unused Intent, AlertDialog and TextView imports.

Behaviour should be unchanged, with a couple of details to keep in mind. projectList builds the list from next(launch()), and next falls back to the application's started activity when the launcher itself started nothing, so it copes with the launcher starting the list either way; it also idles after setup, which the old path may or may not have done. press and choose must idle before reading the latest dialog and after acting, as the old code did by hand, or the recent edit removal and the theme colour change would not have landed when the assertions run. The shared dialog helpers need to return an AlertDialog, since the test calls getListView on it to count the eight project menu items.

The tests themselves pin the outcome, so no assertion changes: the empty view shows, then two projects are listed in the expected order; a long press sets the current project and opens an eight-item menu, and a tap starts ChapterListActivity; removing one recent edit leaves one row and one list entry, and clearing leaves none; the drawer opens, settings starts SettingActivity, and choosing the second theme colour sets the action bar colour. All of them should pass as before against the shared helpers.